The main panel breaks in several small ways. Choosing a class-tree menu item with nothing selected, closing tabs after right-clicking outside any tab, or typing in the class filter before classes have loaded all throw exceptions. Listing a class's instances by double-click runs the search on the event thread, so the window freezes until it finishes. The filter can also catch the class tree while it is still being built. The variable-of-instances result does not say which field path the user entered. These actions should do nothing harmful or keep the window responsive.

When the class list comes back, the background task builds the tree straight into `mClassTreeRootNode`. That field is also read by `filterClassTree` on the event thread. A filter keystroke during loading can therefore walk a tree that another thread is still adding to. Before the first load the field is null, so an empty filter hands null to a `DefaultTreeModel`. I'll fill a local root node in the worker. I'll publish it to the field only inside the `invokeLater` that installs the model, so the event thread never sees a half-built tree. `filterClassTree` will return early while the field is still null. I prefer this to locking or a volatile field because it keeps all reads and writes of the field on one thread.

The class-tree popup items "view instances", "with subclasses" and "copy id" each loop over `clsTree.getSelectionPaths()`, and "copy" acts on the selection through `getClassTreeNodePaths()`. That returns null when nothing is selected, so the loop throws. Each action should simply return in that case. `classTreeViewCurrentClass` has the same problem with `getLeadSelectionPath()`, which is also null with no selection, and it needs the same guard.

The tab popup menu captures an `index`, and the comment I'm adding notes it is -1 when the click falls outside every tab. "Close" then calls `tabbedPane.remove(-1)`, which throws. "Close right" loops while the tab count is above `index+1`, which is 0, so it closes every tab. Both should do nothing when the index is negative. I'll put that check inside the action rather than building the menu differently, because `index` is already in scope there.

The instance search behind a double-click calls `syncIpc` for "searchInstances" directly on the event thread, with a -1 timeout. The UI is stuck for as long as the heap search takes. `viewClass` already runs its IPC on `MainFrame.mTaskExecutor` and goes back to the event thread to show results, so I'll follow that. I'll compute the tab title before leaving the event thread, and call `showInstanceTable` in an `invokeLater`. If the reply is null I'll show nothing. A consequence is that `viewInstances` returns before any tab exists. Callers that loop over several selected classes will see their tables arrive later, possibly not in selection order.

For the variable search, the second request "variableOfInstances" sends only the instance list. The typed text, `strSearch`, is available right there. I'll pass it as "variablePath" so each result table can show the field path the user entered. The receiving side probably has to read that key; I still need to check that handler to confirm it does.

Tests should pin down the behaviour that moved. Selecting the node class and calling `classTreeViewCurrentClass` on the event thread should return with zero tabs. Then a table titled "Instances of HeapFixture$Node" should appear with two rows. The existing "List Instances with Subclasses" path should still yield three rows. The null-selection guards are worth exercising by clicking the class-menu items with the selection cleared and letting any exception fail the test. For that, the test driver needs a way to click a menu item and wait for its action on the event thread. A tab-menu click outside the tabs is another good case, and so is setting filter text before any dump is loaded.